After the activity is recreated, for example on rotation or after the process is restored, the QR scanner fragment comes back on screen but scans no longer reach the activity. Scanning should keep working after recreation, just as it does on first launch.

Right now showScanner only acts when findFragmentByTag("qr") returns null. In that case it creates a fragment with FragmentFactory.create(), stores it in qrFragment, calls attachQrListener and commits the replace. After recreation the FragmentManager restores the "qr" fragment by itself. The lookup is then non-null, so the method skips everything but the qrContainer visibility call, and the restored instance is never wired to the activity. The qrFragment field is probably null or stale at that point, and the restored fragment has no listener.

My fix keeps the existing fragment instead of replacing it. If the found fragment is not the one held in qrFragment, I cast it to BaseFocusFragment, store it and call attachQrListener. Replacing the fragment would throw away its restored state. The identity check avoids attaching the listener again on repeat calls within the same instance. The cast assumes that whatever sits under "qr" is a BaseFocusFragment, which FragmentFactory probably guarantees; I still need to confirm that. A test should recreate the activity and check that a scan result reaches the activity.